Several clickable items in our Compose UI, including the shortcut menu item, build a new interaction source on every recomposition. This can drop in-progress press or ripple state whenever the item recomposes. The interaction source should persist across recompositions so touch feedback stays stable.

Right now `ShortcutMenuItem` passes `MutableInteractionSource()` straight into `clickable` next to `ripple()`. Because that call sits in the composable body, each recomposition produces a fresh source. That discards any press interactions the old one was tracking, and it hands `clickable` a changed argument every time. The ripple can then reset or flicker mid-tap, for example when the tracking or state around the row triggers a recomposition. The fix is to wrap the construction in `remember { }` so one instance lives for as long as the item is in the composition. That means importing `androidx.compose.runtime.remember`.

I could also pass `null` and let `clickable` manage its own source. But keeping the same shape as the other call sites is simpler and changes nothing about the indication. The same pattern appears in many other items: the menu modules, ranking items, the logout button, the magazine items and others. Those get the same treatment. A test should press an item, force a recomposition, and check that the press interaction is still active.